In the asset consult screen's barcode search tab, scanning one asset after another leaves stale data on screen. The metadata rows of earlier assets keep piling up under the detail card. A second EPC row that was hidden for one asset does not come back for the next asset that has one. Operators who scan many items in a row end up seeing fields that belong to a previous asset. Each scan should show exactly the scanned asset's own fields. An unknown code should hide the detail and show the "not found" message for that code.

In AssetDetailFragment, loadAssetData writes the asset's EPCs and description into existing TextViews. For the second EPC, it sets the text only when getEpc2 is non-empty, and otherwise sets the row to GONE. Nothing ever sets that row back to VISIBLE. After one asset without a second EPC, every later asset has its second EPC hidden. loadAssetMetaData walks the meta list and calls addMeta for each entry, probably appending rows and separators to the linear_asset_detail layout. It never clears what the previous call added. So in the barcode tab, where the same fragment is reused scan after scan, each scan stacks its metas under the previous ones. Scanning the same asset twice shows each meta value twice.

For the metas, I could keep a list of the views addMeta creates, or tag them and remove by tag. The simpler fix uses the fact that the static rows come from the layout and the meta rows always follow them. I record the layout's child count in onActivityCreated and remove everything from that index onward at the start of loadAssetMetaData. The separators addMeta inserts sit after that index too, so they go as well. An empty meta list still removes the rows of the asset shown before. One assumption still needs checking: loadAssetMetaData must never run before onActivityCreated. If it did, the recorded index would still be 0, which would clear the static rows along with any metas. I also need to confirm that addMeta appends and does not insert above the fixed rows.

For the second EPC, the non-empty branch needs to set visibility explicitly. In standalone mode the row should stay hidden, so the branch picks GONE when Application.IS_STANDALONE is set and VISIBLE otherwise. The comment on loadAssetData should say this, and the one on loadAssetMetaData should mention the clearing.

The new test in AssetConsultTest selects the SEARCH_BARCODE tab and takes that page from the AssetConsultTabAdapter. It checks that fragment_asset_detail starts hidden. Scanning 8412345000051 should make the detail visible with its description, the "NumeroSerie:" label and SN-51234. Scanning a second asset should show neither SN-51234 nor 8412345000051. Rescanning the first asset should show 8412345000051 again, with SN-51234 appearing exactly once, which catches duplicated metas. An unknown code should hide the detail, and asset_consult_barcode_trigger_info should read exactly "No se encontró ningún activo con el código 8400000000000".